The button-setup code in the MB_01 screen and its sibling screens is cluttered. Every call on a button first casts it to OriginalBtn, even though the variable or parameter is already declared as OriginalBtn. The casts do nothing: the IDE flags them as redundant, and they make the setup methods harder to scan. I want those redundant casts gone wherever the declared type is already OriginalBtn, so the code reads plainly. Behaviour must stay exactly the same: the same subtitles, drawables, visibility, enabled state and click handling.

In MB_01, each overridden setup method (setFooterLeft, setFooterRight, setUpper, setMiddle, setLower) receives an OriginalBtn parameter. Each one still wraps it as ((OriginalBtn) btn) before calling setSubTitle, setResidEnabled and setResidDisabled. That cast converts to the type the parameter already has, so it changes nothing at compile time or at runtime. It is pure noise. The same habit shows up in MB_03, where the button calls are setVisibility(View.INVISIBLE) or the same subtitle and drawable calls. It also shows up in the base classes ComVC_Text, ComVC_TalkTime2Btn and ComVC_TalkTime3Btn. In those classes each setOnClickListener helper declares final OriginalBtn btn, then casts it again for setLayout and again when passing it into onFooterLeft, onUpper, onMiddle and the other handlers.

The fix is to delete the outer casts and call methods on btn directly. One cast has to stay in the base classes: the one on the result of findViewById. That method returns a general view type, so narrowing it to OriginalBtn there is a real conversion and not a redundant one. I also considered introducing a shared helper for the repeated subtitle, enabled and disabled drawable triples. I'm not doing that here, because it is a structural change with its own review cost, and the aim is a behaviour-neutral cleanup.

Edge cases are few, because a same-type cast cannot fail or select a different overload. The handler calls pass btn with the same static type as before, so overload resolution is unchanged. The anonymous click listeners still capture the same final local. The surrounding logic stays as it is: the setEnabled(true) or setEnabled(false) calls, and the isShowSettingsView() early return. The comments in the base classes describing that enabled state also stay.

Other screens probably follow the same pattern and still need a look, so the cleanup is consistent rather than partial. For verification, the project should compile cleanly with the redundant-cast warnings gone. A quick check of MB_01 and MB_03 should show each button still gets the same subtitle string, the same enabled and disabled drawables, and the same visibility. Clicks should still be ignored while the settings view is showing.